The room PK test suite has no check that the launcher dialog's random-match button actually requests a match. Add coverage proving that tapping the random option in the PK launcher sends a PK request to the server. Without it, the random-match path could silently stop working.

The existing tests in this class drive a room through a fake server. The test just above asserts that a targeted PK send carries a specific toRoomId. Nothing exercises the random-match button in the launcher dialog. I want a test that stubs the three endpoints the flow touches: pkgame style (answering pkStyle 0), pks info (answering pkType 1) and pks send (answering an empty ok body). Then it clicks icon_show_pk and waits until the latest dialog exposes random_pk_start_layout. It clicks that, then waits until the send endpoint has received a body.

A short sleep before the first click lets the room's initial requests settle. The waitFor helper idles the main looper in 20 ms steps, up to 300 times, so the asynchronous dialog and the network calls can complete. I only assert that some send request arrives, not its contents. A random match probably has no target room, and what the payload holds still needs a look before I pin more fields down. No production code changes with this.